The folder picker dialog's view model carries unused API surface. Nothing reads the current folder from outside, and the "go up" action returns a success flag that no caller uses. Trim it to what the dialog actually needs, and keep the picker's behaviour unchanged.

The picker fragment gets the shared PickerViewModel from the activity's ViewModelProvider in two places. It does so in onCreateDialog to wire the list and adapter, and again in onStart so the neutral button can call openParent. There, openParent's boolean, false at the storage root, is simply dropped. getCurrentFolder seems to have no caller either, though I'll confirm that across the project before removing it. I'll make openParent void, so at the root it just stays put and otherwise opens currentFolder's parent. In the fragment I'll hold the view model in a field set in onCreateDialog and reuse it in onStart, instead of a second provider lookup.

That relies on onCreateDialog running before onStart, which is the dialog fragment lifecycle. Because the provider is scoped to the activity, it returns the same instance both times, so the field changes nothing. A test should check that pressing the neutral button below the root shows the parent's entries, that at the root it keeps the same folder without errors, and that the dialog stays open either way.